ExplainBracketsPopUp loads its bracket animation GIF through unreadable Glide internals: single-letter methods, a hand-built RequestBuilder, and an unclear `resource.drawable.c` type. This is hard to read and fragile. The popup should load the animation through Glide's normal public API, and it should behave the same.

Right now the popup gets a RequestManager by calling `com.bumptech.glide.b_2.b(context).b(context)`. It then builds a `RequestBuilder<c>` by hand. It passes `requestManager.a`, the manager, `c::class.java` and `requestManager.b` into the constructor, then applies the static `RequestManager.q` options. All of that just asks for a GIF drawable request. Nobody reading it can tell what `c` or `q` mean, and it relies on Glide's internal fields. I'll replace it with `Glide.with(context)` and `requestManager.asGif()`, typed as `RequestBuilder<GifDrawable>`, and import `GifDrawable` in place of `c`. This matches the public-API style used elsewhere, such as `Glide.with` and `asBitmap()` in PdfBuilder.

I'm assuming `asGif()` applies the same default GIF options that `RequestManager.q` held. That probably holds, but it still needs a check. The `.load(R.drawable.bracket_animation).into(imageView)` chain stays as it is. A test or manual check should confirm that the popup still shows the animated brackets, and that the request is a GifDrawable request.